The job-ads submit coroutine in the front-page sync code still depends on the old cache and storage packages. It imports CacheHit from `cache`, calls `decoder()` on it, writes a `storage.CacheEntry` row, and logs through `JPLog.logException`. The rest of the sync code is moving to the shared serialization and Room storage types. This file needs to follow that move so the module builds, and the cached job ads still get written the same way.

Right now SubmitJobAdsCoroutine checks that the cache lookup is a CacheHit and otherwise throws. It then takes the decoder via `cache.decoder()` and encodes the nullable jobAds list to a string. A failed encode becomes null, so the insert is skipped. A non-null string goes to `repository.database.jobAdsDao().insert(CacheEntry(it))`. Failures are logged, and `cont.resume(Unit)` always runs. The sibling code already moves to `app.serialization.CacheHit` and reads the Json from its `json` property. That includes the menu coroutine, `readCacheBody` (which now calls `jobAdsDao().get()` and reads `row?.json`) and `parseResponse`. With that move, the old import, the `decoder()` call and `CacheEntry` no longer fit. I swap to `cache.json.run`, insert a `JobAdsEntry` from `dk.jp.android.features.roomStorage`, and replace `logException` with `logCrash`, the same as the other files.

I am not restructuring anything. The null-skip path, the per-insert catch and the unconditional resume stay as they are. The only behaviour to protect is that a non-CacheHit lookup or an encode failure still logs, skips the insert, and resumes. I still need to check that `jobAdsDao().insert` accepts `JobAdsEntry` and that `logCrash` has an overload with the trailing message argument. A test should confirm that a list round-trips through the insert and `readCacheBody`, that a null list inserts nothing, and that the continuation resumes in every case.